Two checkout tests are marked as ignored with "fails for now: being mended", so they do not run at all. One checks that an unpaid payment shows the error and places no order. The other checks that a paid order shows what the backend recorded. The shop's product list sort and filter test is in the same state. These are the end-to-end checks for paying and filtering, and while they are skipped a regression in either flow would go unnoticed. They should run again and pass, each still asserting what it claims.

Both checkout tests go through checkOutWithPromoCode, and that helper picks a delivery method with driver.clickText on the method's label. The method row is a radio button that reacts to its checked state rather than to click listeners, so that simulated click probably never selects anything. Checkout then presumably stalls before the first_name field appears. I want the helper to find the view that carries the text, using driver.findText on the current window's decor view, and call performClick on it directly. On a compound button, performClick toggles the check, and that is the event the screen listens for. I prefer this to changing clickText for every caller, because plain buttons elsewhere still work with it. The filters screen in the shop test has the same problem with its check boxes, so I apply the same fix there.

The paid-order test has a second problem. OrderResultActivity shows its rows in a RecyclerView, which lays out only the items that fit the screen. Rows lower down, such as the total or "Status: paid", may not be bound when I read the texts. So I collect the texts that are visible first. Then I scroll recycler_view to its last position, adapter itemCount minus one, let the driver idle, and add the texts that are visible after the scroll. The assertion then covers every row, including the top row that may scroll away.

Once the helper is fixed, both @Ignore markers can go, along with the Ignore import, and I add the RecyclerView import. In the shop test, the filters' result should go back to the list with the result code the filters activity actually set, rather than a hard-coded RESULT_OK. That drops the Activity import there. The tests should pin down that there is no order and we stay on CheckOutActivity when payment fails, and that the SH- order number, confirmation email, total and paid status all appear when it succeeds.